The stage command's sub-command list grows every time the command is constructed, so names repeat, and it also lists "set", which should not be offered; it should hold just "create" and "import". Separately, importing a classroom lesson whose stage id matches no stage silently discards its starting position; that position should be kept.

The constructor of CommandStage appends "set", "create" and "import" to _subCmds. The comment says that list is static, so every new instance adds the names again. I plan to clear it first and then add only "create" and "import", dropping "set". Clearing a static field is risky if other CommandClassroomBase subclasses share the same list, because one constructor would wipe another's entries. I still need to check where _subCmds is declared and who else writes to it.

In the import path, for a lesson whose editor is set and not "none" and that has a starting position, the code sets a usedBlock clear condition, saves the position in a local variable, and sets the starting position to null before calling school.getStage(...). If ifPresent finds no stage, the position is never stored anywhere and is lost. I will move the null assignment inside the ifPresent lambda, so it only happens once a stage exists to take the spawnpoint. The clear condition is still applied before the lookup, whether or not a stage is found. Tests should check two things: building the command twice yields exactly "create" and "import", and a lesson with an unknown stage id keeps its starting position.